The equals method of SearchResult does not compile: each `Intrinsics.areEqual(null, null)` call is rejected as an ambiguous method reference. It should build again with unchanged behaviour, so the module and everything that depends on it can compile.

In equals, after the instanceof check, the cast and Objects.requireNonNull, SearchResult runs five guards of the form `Intrinsics.areEqual(null, null)`. With two untyped null literals, javac cannot pick one overload of areEqual. Probably Intrinsics declares several, such as versions taking boxed Double or Float next to the Object one, and a bare null fits all of them with none more specific. Casting the first argument to Object selects the (Object, Object) overload. That matches what the call is meant to be and avoids any unboxing path.

Behaviour does not change. Two nulls still compare equal, so no guard returns false and the method still reaches `return true`. I leave the rest of equals as it is. Any other calls in the project that pass bare null literals to areEqual probably need the same cast and still need a look. A test should check that equals still returns true for two SearchResult instances and false for an object of another type.